The WithdrawHistoryCoinViewModel factory is typed against the opaque single-letter types `t8.a_2` and `v7.b_2`. Nobody can tell what those are, and the factory doesn't match the standard Dagger/javax.inject contracts. It should use the real injection types so the DI wiring is readable and interoperates with the rest of the project.

Today WithdrawHistoryCoinViewModel_Factory implements `b_2` and holds its HistoryCoinRepository source as an `a_2`. The same `a_2` appears in the constructor and in the static `create`. By usage, `a_2` acts as a provider with a `get()` method and `b_2` as the factory contract, but the names say nothing. Sibling factories such as UpdatePasswordViewModel_Factory, RegisterViewModel_Factory and CreateTicketViewModel_Factory use these same `t8`/`v7` imports. Others, like the CopyTradeRial ones and TraderDetialViewModel_Factory, use `u8`/`w7`. So the project has two unclear aliases for what are probably the same two concepts.

I'll switch this file to `javax.inject.Provider` and `dagger.internal.Factory`. I'll do the same across the sibling factories rather than add adapters, so every factory shares one contract. The unchanged parts, `get()`, `newInstance` and the HistoryCoinRepository cast, should keep working as long as `Provider` exposes `get()`. Callers of `create` that still pass `a_2` instances need a look. A compile of the whole module plus a test that `create(provider).get()` returns a fresh view model should pin this down.